In the manager list screen, a few local variables have names that say nothing about what they hold: the per-item JSON object is called `jact`, the value taken from TABLE_ATAN is `mm`, the array passed to `_04_pm` is `hc`, and the rank index and its query string are `k` and `qs`. This makes the code hard to follow, especially where the order of the array handed to `_04_pm` matters. Please give these locals descriptive names and keep the comments in step with them, with no change in behaviour.

This is a rename-only cleanup inside one activity. The loop over `jarray` pulls each element into `jact` and reads "id" and "s1" through "s15" from it into fields that are then copied into `aid` and `as1`…`as15`. In the click handler, the code opens TABLE_ATAN, moves to position 3 - 1, reads column 3 into `mm`, builds `hc` from `as1[position]`, `as4[position]`, `mm` and the id, and passes it to `_04_pm` under the extra "key_name". Further down, `k` is parsed from `as15[position]`, `qs` holds "SELECT * FROM TABLE_DARAJE", and the cursor is moved to row `k` to label `tvdrj`.

None of this is broken. The problem is readability. `jact` hides that it is simply the current JSON object. `mm` hides what the TABLE_ATAN value means. From its place in the array, and because the user's own record is read from the settings table, it looks like the user's own code, so I'll call it `ownCode`. That reading is an inference, and I should check it against how `_04_pm` uses the third element. `hc` is the array sent as "key_name". Naming the local `key_name` ties it to the extra key, which helps since the comment warns that `_04_pm` depends on the element order. `k` is a daraje (rank) index, so `daraje` is clearer, and `qs` becomes `query`.

I am deliberately not restructuring anything. I could pull the repeated `getString` calls into a loop, or replace the parallel arrays with a model class. That would touch more code and risk changing behaviour, and the goal here is only clearer names. The `moveToPosition(3 - 1)` literal and the fallback that shows only the raw value in parentheses when the rank row is missing stay as they are. I also leave the "key_name" string constant exactly as it is, since `_04_pm` reads it. A new local named `key_name` shadows nothing important, because the intent variable is `i1` and the loop variable is `i` in a different scope. The `jsonObject` name must not collide with anything else in that block. `JSONObject` is the type, and the lowercase local is distinct.

Beyond the code, the two comments that mention the old names need updating: the one about row 2, column 3 becoming the third element of `hc`, and the one listing the order as1, as4, mm, id. Both should now refer to `ownCode` and `key_name`, or they will point at names that no longer exist. No other file refers to these locals, so nothing outside this class has to change.

For verification, the behaviour must be identical. Tapping a list item should still start `_04_pm` with a four-element "key_name" array in the order as1, as4, the TABLE_ATAN value, id. The rank label should still show the TABLE_DARAJE name followed by the index in parentheses, and should still fall back to " (value)" when the index is out of range or not numeric. A quick manual check of both paths, plus a clean compile, is enough here.